The text renderer and its callers use mismatched names. The per-character width method has a different name from its byte-level overload, and the duration formatters fetch label text through a call that differs from the one other UI code uses. Names should be consistent so callers share one vocabulary.

In TextRenderer, glyphAdvance(char) just encodes the char and delegates to charWidth on the encoded value. So the char and encoded forms are the same operation under two names. I rename the char version to charWidth so it becomes a plain overload. The two duration-formatting routines fetch label 170 via Display2.getLabelBytes. Elsewhere, Widget3 and TouchInput are moving to Display2.getText for the same lookup, and InfoDialog already uses it. I switch both routines to getText so there is a single accessor.

Behaviour should not change. The overload still resolves correctly because the char parameter differs from whatever encodeChar returns, but I should confirm the encoded type is not char, or the call would recurse. Any remaining callers of glyphAdvance and getLabelBytes across the project need updating. A test should check that charWidth for a char equals charWidth of its encoded form. It should also check that the formatted duration output, including the character taken from index 2 of label 170, is unchanged.